The speech-recognition listeners in VoiceRecorder and the matching classes use names that say nothing. The onEvent parameters are called i, i1, i2 and bundle. The parsed result JSON is called obj, and the encoded MP3 buffer is called mod3. Readers have to work out what each value holds. Clearer names are wanted across these classes, and behaviour must stay exactly the same.

In VoiceRecorder, the recognizer listener's onEvent takes (int i, int i1, int i2, Bundle bundle), and the body is empty. The result callback parses results.getResultString() into a JSONObject named obj to read "sn". The compression path passes PCM samples through lame.encode into a byte array called mod3, logs its length and hands it to saveBytes. I read "mod3" as probably a misspelling of mp3, which is confusing. I'll rename the parameters to eventType, arg1, arg2 and obj, the JSONObject to resultJson, and the buffer to mp3Bytes. Using obj for the Bundle is safe because onEvent's body is empty, and the JSON local lives in a different method.

The same onEvent signature appears in VoiceInputManager, PcmUtils and IflytekManager (twice there). VoiceInputManager also has the same obj/mod3 pattern. I'll make the same renames there so the classes stay consistent. Parameter names don't affect overriding, so the interface contract is unchanged. Nothing else moves: the null initialisation, the empty JSONException catch and the ".pcm" to ".mp3" replaceAll all stay as they are. No new test is needed. Compiling, plus a check that recognition and MP3 saving still behave the same, is enough.